The payment helper crashes or misbehaves when it is first used from a thread other than the UI thread, such as a native or game thread. Its result handling should always run on the main thread, whichever thread first loads the class, so payment callbacks and dialogs work.

UpPayActivity holds a static mHandler made with the no-argument Handler constructor. That ties it to the Looper of whichever thread runs the class's static setup. If that thread has no Looper, which is probably true for a native or game thread, building the handler throws. If it has some other Looper, handleMessage runs there instead of on the UI thread. Since handleMessage logs msg.obj and then reacts when it is null or empty, probably by showing UI through mContext, it needs to run on the main thread.

The simplest fix is to build the handler on Looper.getMainLooper(). The main looper always exists in an app process, so it does not matter which thread loads the class. I rule out making the handler lazily on the UI thread, because other code still needs to read the static field directly. The message logic inside handleMessage stays as it is. A test should load the class from a background thread that has no Looper, confirm nothing throws, and check that a message sent from that thread, with null, empty or non-empty obj, is handled on the main thread.